The add-dialog listeners pass bare integers around. Modes are 1 for families, 2 for persons and 3 for events, and the Toast length is a literal 1. The only guide to what these numbers mean is scattered comments, and some places have no comment at all. Anyone reading or changing the confirm handler has to remember the mapping. A mistyped number would still compile and would quietly pick the wrong mode or duration. I want these call sites to say what they mean by name, in terms of the table's entry types and the framework's own constants. Behaviour must stay exactly the same.

In AddDialogConfirmListener, the checked radio picks a mode: groupRadio sets 1, personRadio sets 2, eventRadio sets 3. Each entered name is then passed to getLayoutAdvanced(...).add(getMode(...), name, mode). If the mode is 1, a family message is shown with Toast.makeText(..., mesg, 1), and a comment explains that 1 means LENGTH_LONG. The code works. The trouble is that the meaning lives in the reader's head, and nothing ties these numbers to what add and getCannotBe expect.

I'll refer to the mode values as TableLayoutAdvanced.TYPE_GROUP, TYPE_PERSON and TYPE_EVENT. The mode is passed straight into TableLayoutAdvanced.add, so those constants belong with that class rather than with MainActivity or a new holder. I'll replace the Toast literal with Toast.LENGTH_LONG, and the explanatory comment is no longer needed. The sibling listeners need the same treatment or the mapping ends up split across old and new forms. That covers AddDialogShowListener, AddModeCheckListener, AddIndividualConfirmListener, AddIndividualModeListener and AddIndividualShowListener. Their -1, 8 and 0 literals become DialogInterface.BUTTON_POSITIVE, View.GONE and View.VISIBLE. Doc comments that cite "mode 2" or "mode 3" should describe the mode in words instead.

The constants must keep the values 1, 2 and 3 exactly. The mode is probably also stored or compared elsewhere, so any shift would change behaviour. I still need to check that TableLayoutAdvanced defines them with those values, and that setMode and getMode take an int. I'll leave the spinner-derived `mode` variable that threads through add alone, because it is a separate value. A test should check each radio choice. Family should give mode 1 and show the long toast, with the singular message for one result or none and the plural message otherwise. Person should give 2, event should give 3, and neither should show a toast. The dialog should be dismissed only when nameInput.isOkay().